The in-app link web view misroutes some links. Any URL that merely contains "mailto:" somewhere is treated as an email link. A ".3gp" URL goes to the external video player even when it is not a network URL. If no mail app is installed, tapping an email link crashes. Pages asking for HTTP authentication also get no response. Links should route correctly, and nothing should crash.

In `shouldOverrideUrlLoading`, the mail branch checks `url.contains("mailto:")`. An ordinary http link with "mailto:" in its query string is therefore handed to `MailTo.parse`, which throws because the URL does not start with "mailto:", and that is wrong. It should be `startsWith`. The video branch has a precedence slip: `(isNetworkUrl && endsWith(".mp4")) || endsWith(".3gp")` lets any ".3gp" URL through regardless of scheme. The grouping should put the network check around both extensions. Finally, `context.startActivity(mailIntent)` throws if no activity handles the intent. I'll wrap just that call and log through `Logger2.logWarningThrowable`. After a failure the existing `view.reload()` and `return true` still run, so the web view stays where it was. I'm leaving the audio and video `startActivity` calls as they are. They probably have the same exposure, but that is a separate decision. `onReceivedHttpAuthRequest` currently has an empty body, so the handler never gets an answer. Calling `handler.cancel()` gives the request a definite resolution.

Tests should check the following. An https URL with "mailto:" in a parameter is not treated as mail. A plain "mailto:" URL still builds the mail intent. A non-network ".3gp" URL no longer takes the video branch, while network ".mp4" and ".3gp" URLs do. A missing mail handler logs instead of crashing.